Every main-activity variant (Shark, Neon, Mystic) keeps its own record of which page sits in the fragment container. Shark and Neon also each carry their own copy of the page-switching routine. The copies are nearly identical and can drift apart, and each new variant has to paste the same logic again. I want page switching and the current-page record to live once in the shared base activity. Every variant should behave the same: re-selecting the page already shown does nothing.

Right now SharkMainActivity and NeonMainActivity each declare a SwitcherFragment currentFragment field and a final showFragment(Class) method. That method does nothing if the requested class matches the current fragment's class. Otherwise it instantiates the class and replaces R.id.fragment_container in a transaction that is committed at once. It sets currentFragment only after commit returns. MysticMainActivity declares the same field. All three extend MainActivity2, so the natural home is the base class. I'll add the field and a public, non-final showFragment there, keeping the same semantics: no back-stack entry, same-class requests ignored, and a failed newInstance or cast leaves the old fragment recorded. The exception is still swallowed silently. I'm moving behaviour, not changing it.

In the subclasses I need to delete the duplicate fields and methods. If a subclass kept its own currentFragment, it would hide the base field, and the two would silently diverge. Their now-unused FragmentManager and SwitcherFragment imports go too. The base class needs both imports, and R.id.fragment_container must resolve from its package. That probably holds, but it still needs a look. Neon also has a stray AdThresholds reference I can drop while I'm there. A test should pin down two things: calling showFragment twice with the same class creates only one instance, and switching to a different class updates currentFragment to the new instance.